The Ttl class still carries leftover placeholder and Hungarian-style local names. There is `temp` in setAsString, `iPrevStart` in the parsing loop, and `l1`/`l2` in both equals and compareTo. Someone reading the code has to work out what each one holds, and the two comparison methods read worse than they should. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only. It matches the tidy-up going on elsewhere in the codebase.

Today setAsString parses the new string into a local called `temp` and copies its period and time onto this instance. The parsing loop keeps an `iPrevStart` index, which is where the next component's substring begins. It moves that index to the end of each unit-letter match. Both equals and compareTo turn each side into total seconds, stored in `l1` and `l2`. None of this is wrong. The names are just opaque, and `l1` next to a literal `1` is easy to misread.

I'll rename them to say what they hold. `temp` becomes `parsed`, and `iPrevStart` becomes `componentStart`, since it marks where the current component starts. `l1`/`l2` become `seconds`/`otherSeconds` in both methods, so they use the same words and visibly agree, as the comment on compareTo says they should. I could pull the shared seconds computation into a helper, but that changes structure. A pure rename keeps this change easy to check.

Every rename is local to its method, so nothing outside this class needs to change. The same kind of cleanup is happening in ResourceRecord and ZoneContext, where a `strNewName` temporary is being inlined. The regex, the substring bounds and the comparison operators stay exactly as they are. Because behaviour should be unchanged, the existing tests are what matter. They should still show that two Ttls with different units but the same total seconds are equal and compare as 0, and that multi-component strings parse the same. A test that setAsString fires the "asString" property change with the old and new values would also be worth keeping.